In the voice input screen, recording works only the first time. Starting a second recording on the same screen crashes or never starts, because the recorder is torn down before being reused. The previous take's audio file is also not cleaned up. A missing audio name breaks recording outright. Each new recording should start cleanly, replace the old file, and still work without an audio name.

Right now startRecording, when a recorder already exists, calls stop() and then release() before reset(). Calling stop() on a recorder that isn't recording throws. Calling reset() after release() touches a released recorder, so the second recording never gets going. The fix is to just call reset(), which puts the recorder back to its idle state so it can be configured again. There is a second problem: the MediaRecorderHelper is created and attached only on the first call. It attaches the recorder and starts it, so later recorders are configured but never started. I'll keep creating the helper only once, but attach every freshly configured recorder. Whether attaching a second time to the same helper is fine is something I still need to check in MediaRecorderHelper.

Deleting the old file uses outputUri.toString(). For a file Uri that is the full "file://..." string, not a file path, so exists() is false and the stale file stays on disk. Using getPath() fixes that. new StringBuilder(audioName) throws when audioName is null. Wrapping it in String.valueOf gives a "null_" prefix instead. That file name is odd, but it means a missing extra no longer stops recording. The other VoiceInputActivity also needs the same reset, getPath and valueOf fixes. It also needs its prepareTask guard relaxed so a new task can start once the previous one has FINISHED. Tests should record twice in a row, check the old file is deleted, and cover a null audio name.